The ten-band EQ view treats seekbar progress 20 as the zero point. That number is typed out by hand in three places: when the bars are initialised, when band values are read back, and when saved values are shown again. The project already has a shared EQ base value, and this view should follow it instead of keeping its own copy. Otherwise, if the offset changes, the view would drift from the rest of the app, and the EQ settings it shows or reports would be wrong. Behaviour at the current offset must stay the same.

Right now EqSeekBarView works in two coordinate systems. The VerticalRangeSeekBar widgets work in non-negative progress, and the rest of the app works in signed band values. The view maps between them with a fixed 20. In the setup code every bar gets setProgress(20), so an untouched bar reads as zero. In getValues each bar's getLeftSeekBar().getProgress() is rounded with Math.round and then 20 is subtracted. In showData each of the first ten entries of the list gets 20 added before it is passed to setProgress. The comments say the same thing: 20 is the zero point, and 23.6 rounds to 24 and reports as 4.

The problem is that this offset is a bare literal in thirty places, and the project already has a shared name for it, Constant.EQ_BASE_VALUE in com.selviro.yisheng.base. Other code probably depends on that same base. That may be code that builds EQ commands or stores presets. If the shared value ever moves and this view keeps 20, the view and everything else stop agreeing, and nothing warns about it. So I want all three mapping sites to read the shared constant, and I need to add the import.

I could add a private static final field inside the view instead. That would remove the repetition, but it would still be a second source of truth for the same number, which is the actual risk here. I could also fold the ten near-identical lines into a loop over an array of bars. That would be tidier, but it is a separate refactor. Keeping the line-per-bar layout means each change reads as a direct swap of the literal for the constant, and I am not touching the tag setup or the listener wiring.

I need to check the type of EQ_BASE_VALUE. Math.round on a float returns an int, and subtracting an int or a float constant both end up in the float locals, so either type compiles. In showData, data.get(i) plus the constant goes into setProgress, and that works with an int or a float too. If the constant turns out to be a float that is not a whole number, the rounding in getValues would no longer give whole steps relative to zero. That needs a look before I rely on it. The bars' min and max range is probably set in the layout XML. Whatever it is, it has to hold the base value plus and minus the band range, so if the shared base is not 20 the layout needs a look as well. The comments still talk about 20. They stay correct only while the shared value is 20, so I will check the constant and update the wording if they differ.

The early return in showData is unchanged: it still returns when the data is null, empty, or has fewer than ten entries. The order of values in getValues still runs from bar 1 to bar 10, matching the order showData reads.

A test should fix the round trip. Calling showData with ten signed values and then getValues should give the same values back. A freshly built view should report ten zeros. A bar set to a fractional progress should round to the nearest whole step and then be offset by the base, so with a base of 20, a progress of 23.6 reports 4. The test should get the expected numbers from the shared constant, not a literal, so it keeps passing if the base ever moves together with everything else.